The app-list fragments keep the user's settings in fields whose names say something else. The field called `hideIgnored` actually holds the "action mode on click" preference. The field called `showSize` holds the "multiple selection" preference. The layout checks are named after raw layout_type values ("zero"/"one") or after "compact", when what they mean is list versus grid. The backup button field is also used for whatever the screen's action is. Readers keep needing comments to decode these names, and a local variable in the ignore handler shadows one of them. The code should read by meaning, with the names matching the settings they carry and no behaviour change.

In the base list fragment, `loadPreferences` writes `settings.isActionModeClick()` into `hideIgnored` and `settings.isMultipleSelection()` into `showSize`. A comment exists only to explain that mismatch. `toggleSelection` branches on `hideIgnored`, and the subclasses (apps tab, freezable, frozen, SD card, move) test `!showSize && actionMode == null` to decide whether a tap opens details. Separately, the `R.id.ignorec` case declares a local `hideIgnored`, read from `isIgnoreEnabled()`, which shadows the field, with another comment warning about it. `isCompact()` returns `isLayoutTypeOne()`, meaning layout_type equals "1", which a nearby Javadoc calls the grid-layout setting. It feeds `setSelectAllMode` in several places.

The cause is naming, not logic. I'll rename the two fields to `actionModeOnClick` and `multipleSelection` and drop the explanatory comment in `loadPreferences`. Once the field no longer carries that name, the local in the ignore handler stops shadowing it, so the shadowing comment goes too. In the settings class, `isLayoutTypeZero`/`isLayoutTypeOne` become `isListLayout`/`isGridLayout`. The defaults and comparisons stay as they are: default "1", with "0" for list. In the fragment, `isCompact` becomes `isGridLayout`. I considered keeping the old names and adding more comments, but comments are exactly what is failing readers now. I also considered deriving list mode as the negation of grid, but any value other than "0" or "1" makes both checks false, so I keep two separate predicates.

Every caller has to follow. Each `setSelectAllMode(isCompact())` call in the installed, frozen, freezable and apps-tab fragments and in REFRESH_VIEW changes to the new name. Each `!showSize` test in the tap handlers changes, and the comments that spoke of "size display" are rewritten to say multiple selection. In the shared list fragment, `backupButton` becomes `actionButton`, because `setActionText` relabels it per screen. Its view id stays `R.id.bkp`. Any other subclass or file that touches these protected members probably needs the same rename. I'll search for remaining uses before building.

Behaviour must be identical, so a test should pin that down. With multiple selection off and no action mode, a tap opens details. With action-mode-click on, `toggleSelection` goes straight to `updateActionMode`. With layout_type "1" or unset, the adapter gets select-all mode true. With "0", `isListLayout` is true. An unexpected value makes both false.